The sensor-driven captcha tests in BehaviorActivityTest each repeat the same boilerplate. The shake and flip tests both reach into the application context for the SensorManager, wrap it in a Robolectric shadow, build each fake sensor and register it by hand before they can send events. The noise hides what each test is really about, and every future sensor-based captcha test would copy it again. I want these tests to state plainly which sensors the device has and which readings arrive, with no change to what they check or how they behave.

Right now shakeCaptchaPassesAfterSteadyShaking and flipCaptchaPassesOnceTheSensorsGiveAnOrientation each open with the same steps. They get the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE, call shadowOf on it, and keep the result in a local `sensors`. Then they call ShadowSensor.newInstance for each sensor type they need and pass each sensor to sensors.addSensor. The shake test does this for one accelerometer. The flip test does it for an accelerometer and a magnetic-field sensor, with creation and registration split into two separate passes. After that, both tests push readings through sensors.sendSensorEventToListeners.

The lines that matter are the event sequences and the assertions. The setup is mechanical and the same every time. I'll add two private static helpers. One, sensors(), returns the shadow SensorManager. The other, sensor(int type), creates a ShadowSensor of that type, registers it, and returns it, so "the device has this sensor" becomes a single call. The tests then go through sensors() each time they send an event.

I could have made the shadow a field set up in a @Before method. I prefer a plain accessor. It always resolves against the current application, so it does not depend on setup order or on a field that outlives a test, and getting the system service again is cheap. Calling sensors() more than once within a test should give the same shadow, since it wraps the same manager instance for that application. That is probably true in Robolectric, but I should check it, because the event sends now go through a fresh shadowOf call instead of the shadow held in the local.

Order needs a look. In the flip test, both sensors used to be created first and then registered. With the helper, each sensor is registered as soon as it is created. Nothing happens between those steps, and no BehaviorSession exists until after both are in place, so the captcha still sees every sensor when it starts listening. The two-argument sendSensorEventToListeners calls in the flip test, which target a specific sensor, stay as they are. The shake loop keeps its single-argument sends, its timing, its sleep and its idle calls.

No other code changes. The Sensor, ShadowSensor, ShadowSensorManager and Context imports are still used, now inside the helpers. The tests should pin down exactly what they do today. Steady shaking with alternating 0 and 20 readings produces a successful response. The flip captcha has no response before any readings arrive, and passes once an accelerometer reading and a magnetic reading both arrive. If both tests still pass unchanged, the refactor kept their behaviour.